Two tests in LoginScreensTest, the one where a user who last signed in with MitID signs in on its web page and goes on to mobile access, and the one where an image that fails on the MitID page leaves the page shown, each repeat the same block of setup. Each seeds a user, enables biometrics, builds the start screen, marks MitID as the last login provider, waits for the carousel and taps the user. If that arrangement changes, both copies have to be edited the same way. It should live in one place, and neither test should change what it checks.

Right now aUserWhoLastSignedInWithMitIdSignsInOnItsWebPageAndGoesOnToMobileAccess and anImageThatFailsOnTheMitIdPageLeavesThePageShown each run the same steps before they diverge. Each gets the Application and adds "Anna Jensen" with id 1 through UserManagerImpl. Each sets the shadow BiometricManager to authenticate, and builds StartActivity with the "noboot" extra. Each sets lastLoginProviderId to "mitid" on the user settings for id 1 and saves them. Each then waits on the main looper until the fragment container holds a UserCarouselComponentFragment and R.id.userLl exists, and then clicks it. Only after that does one hand off to signInOnTheMitIdPage and the other start inspecting the web view. The two copies already differ slightly: only the first carries the "as an earlier MitID sign-in left it" comment.

I'll pull that shared prefix into a private helper that returns the StartActivity after the tap. The first test becomes a single call into signInOnTheMitIdPage with it. The second keeps its own `shown` lambda and web-view checks, starting from the returned activity. A helper returning the activity fits what both tests need, because each only needs the activity afterwards.

I could fold the tap into signInOnTheMitIdPage itself, or move the whole thing into a @Before. Neither fits. signInOnTheMitIdPage is about the web page signing the user in, and the second test must not sign in at all. A @Before would impose this user and the MitID setting on every other test in the class, and those tests probably need different starting states. A named helper keeps the setup opt-in.

Inside the helper I'll inline the fragment check into the awaitMain condition rather than keep a `shown` lambda. The second test still declares its own `shown`, since it uses that lambda for the MitIdLoginFragment wait. The order of steps has to stay exactly as it is now. The user must exist before the activity is built. The provider setting is written after setup, as today. The click happens only once the carousel and userLl are present.

Nothing else in this file needs to change, and no production code is touched. Other test files are getting similar extractions of repeated backend moves and repository setup, but those stand on their own.

The tests themselves are the check. Both should still pass unchanged in meaning. The first should reach mobile access through the MitID page. The second should still see MitIdLoginFragment with a loaded URL, and still see the web view VISIBLE after an image error and page finish. If either starts waiting forever on the carousel or the login fragment, the extracted steps have drifted from the originals.